The watch-live screen's fragment talks to its presenter through methods whose names have nothing to do with what they do. Tapping the LED calls something named after playback state. Moving the camera calls "showDetails", going to a preset calls "showStatus", and closing the screen calls "hideLoading". The names look like generic view callbacks, so anyone reading the fragment has to open the presenter to learn what each tap really does. The calls should carry names that describe their real actions: LED control, pan-tilt moves, presets, streaming, recording and teardown. Behaviour must not change.

Today the fragment drives the presenter through generically named methods whose bodies do very different things. onPlaybackState(ledState) sends a WlledControlRequest. showStatus(mac, n) builds a GoToPresetRequest. showDetails(mac, panTilt, x, y, degrees) builds a MoveCameraRequest. showCamera just stores the camera. hideLoading is what closeWatchLive and startSnapshot call to tear things down. The branch on remoteStreamingState lives in enterFullScreen, which the fragment reaches from the msgFullScreen handler message. Even the doc comment on ledState says the tap value goes to onPlaybackState, and that hides the fact that it toggles an LED.

The cause is that the method names in the shared interface never matched the presenter's behaviour. Parameter names like "soundId", "batteryId" and "batteryLevel" on the move call make it worse, since they actually carry pan-tilt direction, coordinates and degrees. isSupported(model) decides whether the preset and pan-tilt buttons appear, so it is really a pan-tilt capability check.

I'll rename on the interface and carry the renames through. The mapping: onPlaybackState becomes setLedState, showStatus becomes goToPreset, showDetails becomes moveCamera, showMessage becomes savePreset, and isSupported becomes isPanTiltSupported. Also showLoading becomes disableControls, hideLoading becomes closeConnections, showRetry becomes requestCameraReady, and hideRetry becomes requestIoState. Then showControls becomes recordVideo, hideControls becomes startAutoPan, enterFullScreen becomes startRemoteStreaming, exitFullScreen becomes destroyGStreamer, and onPlayerReady becomes playLocalStream. I could wrap the old names in new delegating methods, but that would keep two names per action on one interface, which is the confusion I'm trying to remove. A straight rename through the interface lets the compiler find every caller. The boxed Integer parameters stay boxed; the interface comment about nulls only needs its method names updated.

The order and arguments of every call in the fragment must stay the same. Some calls need care. Directions 1, 5, 7 and 3 with the 10, 5, 5 arguments go to moveCamera unchanged. Preset 100 for home and 1 through 4 go to goToPreset. onResume-style setup calls setCamera and then requestCameraReady, in that order, before initSnapshotRequester. surfaceDestroyed now calls destroyGStreamer. onDialogPositive saves the preference and then calls playLocalStream. The presenter's own internal calls also need renaming, or they will stop compiling or point at the wrong name. These include hideLoading inside startSnapshot and in the local-streaming branch, and onPlayerReady in the preference check. Comments that mention the old names need updating too: the ledState doc, the remote-state constants doc, and the startSnapshot note.

Anything outside the fragment and presenter that implements or calls this interface also has to move. The interface extends ControllerCallback, and its doc says VideoLiveStreamActivity passes the fragment to setView. Any other implementor or mock probably breaks at compile time, which I want, but I still need to check for reflection or string-based lookups that the compiler wouldn't catch. I'll search the project for the old names before finishing.

A test should pin down the behaviour, not the names. Tapping the LED layout should send a WlledControlRequest with the stored ledState. Each direction FAB should send a MoveCameraRequest with its direction code. Each preset button should send a GoToPresetRequest with the right number. Closing should stop the snapshot and then close connections. Existing presenter tests that call the old names only need renaming. Their assertions should stay the same.